The elapsed-time strings in the app never show the short forms for durations under a day. Anything under a day shows as hours and minutes, even "0h 0m" for a few seconds. Durations under an hour should show only minutes (plus seconds in the longer format). Durations under a minute should show only seconds. Longer durations keep their current forms.

Both formatting helpers in `app` split `totalSeconds` into days, hours, minutes and seconds, then pick an output with an if/else-if chain. The first test is `totalDay == 0`. That test is also true whenever the later ones (`totalDay == 0 && hours == 0` and `totalDay == 0 && hours == 0 && minute == 0`) are true, so those two branches can never run. Every sub-day value ends up in the hours-and-minutes branch. The short form gives "0h 0m" for 45 seconds, and the long form gives "0h 0m " where it should give "45s ".

The fix is to order the chain from most specific to least specific: first zero days, hours and minutes, then zero days and hours, then zero days, then the days branch. I'd rather reorder than add negated conditions like `hours != 0` to the first test. Reordering keeps the existing conditions and output formats unchanged and is easy to check by reading top to bottom. I'll apply the same reordering to both helpers so they stay consistent.

A test should pin down these cases:
- 0 seconds and 59 seconds give the seconds form ("00:%s" / "%ss ").
- 60 seconds gives minutes only.
- 3599 and 3600 seconds sit on either side of the minutes/hours boundary.
- Just under and exactly one day sit on either side of the hours/days boundary.